On a few of the utility tiles (the express-tracking page, the bus/metro page and the exchange-rate page), the injected script is meant to hide the site's footer or app banner once the page loads, but the footers still show. The clutter should disappear on these pages the way it already does on tiles like the housing one.

For these three buttons the fragment passes a "js" string alongside the "url" in the bundle, and the string sets `$('.footer-f').hidden = true` (and the same pattern for `div.g-ft` and `div.footer`). With a jQuery-style `$`, that expression returns a wrapper object, not a DOM element, so assigning `hidden` just adds a property to the wrapper and nothing on the page changes. That is why the footers stay. Other tiles in this method already call jQuery methods on the result, such as `.remove()` and `.hide()`, and those work, so the fix is to follow that pattern and call `.hide()` on each selector.

I choose `.hide()` over `.remove()` because it matches the footer-hiding tiles and leaves the markup in place in case the page's own scripts look it up. The nearby comment warns that `$` only exists if the page defines it. If one of these sites lacks jQuery, the call throws and nothing is hidden, which is the same result as before. Checking that means loading each page and confirming the footer is gone after the script runs.